Every view lookup in the app still casts the result of findViewById, for example (TextView), (CheckBox), (Button) or (Toolbar). Since findViewById became generic these casts add nothing, and lint and the IDE flag them as redundant across the adapters and activities. We want those warnings gone and the lookups easier to read, with exactly the same behaviour.

In MyAdapter.getView, the tvName, tvNumber and checkBox lookups on convertView each carry an explicit cast, and the row click listener repeats a (CheckBox) cast on v. findViewById now returns a type parameter, so the declared type of each local is enough for inference. The casts are leftovers and are the cause of the redundant-cast warnings. I will drop them here, and in the other activities and inner adapters that do the same lookups, so the codebase stays consistent. This relies on a compile SDK and support library where findViewById is generic; that needs a check in the build configuration.

The main edge case is a lookup whose result is not assigned to a typed variable, because inference then has nothing to go on. In MyStoredMessagesAct, tvNumber is used only for setVisibility(View.GONE). That is a View method, so the call still resolves once the cast is removed. Each such bare call needs checking for a method that exists only on a subclass. Nothing changes at runtime: there is no new logic and the unchecked cast happens in the same place. So no new test is needed. A compile with no redundant-cast warnings, and rows that still toggle their checkbox when tapped, are enough.